The gift-sending test in ChatGiftGameTest only checks that the payment dialog shows "玫瑰 1.00". It never presses pay. The test should also cover paying: the gift must turn into an unpaid order for this user, and must still never reach the peer or touch the balance.

Right now the test opens the payment dialog, checks that its title reads "玫瑰 1.00", waits a moment, and then asserts two things: the peer has no type-3 message, and my money is still "0.50". Because nobody taps pay, the assertions after the dialog only prove that nothing happens while the dialog sits open. The real path goes further: tapping pay should create a server order, and in the test environment the Alipay step probably never finishes, so the order stays unpaid.

I'll click button2 on the dialog, then wait on the stub server's store until an order exists for uid(me) with title "礼物·玫瑰" and status "0". I use an await and not a one-off check, because the order is probably created asynchronously. After that the existing settle and the checks on the peer and the balance still run, so the test confirms that an unpaid gift is neither delivered nor charged.